The font-embed flags atom does not reliably read back what the writer (allowsDrop) stores. The reader looks at one byte of a four-byte field, so the subset and read-only flags can come back wrong. Reading should interpret the flags field the same way it is written.

Right now accepts reads a single unsigned byte as the flag value, then reads and throws away the other three bytes of the 32-bit field. It masks only that first byte with 0x1 and 0x2. This works only if the low-order bits happen to sit in the first byte on disk. allowsDrop writes the flags as a 4-byte value, so if that write is in a different byte order, the subset and read-only bits land in a byte the reader discards. I still need to check that the writer's byte order matches CurrencyData.readInt32.

The fix is to read the whole field with readInt32 and then apply the same two masks. That mirrors how the value is written, and it is simpler than adjusting which byte gets kept. The number of bytes consumed should stay at four, so the following atoms stay aligned, but I should confirm readInt32 consumes exactly four. Other bits are still ignored, as the updated comment says. A round-trip test should write each combination of the two flags, read them back, and check that the stream position advanced by four bytes.